The silent looping clip in the local player never starts on pause or stop. It is meant to keep playback alive in the background between tracks, so pausing or stopping can let the app be suspended. Pause and stop should start the silent clip as intended.

Right now LocalPlayer builds silentPlayer, registers an OnPreparedListener that sets silentPlayerPrepared and turns on looping, and then calls prepare() inside a try/catch that only prints the stack trace. The clip probably comes from MediaPlayer.create, which hands back a player that is already prepared. A second prepare() then fails in the wrong state, the exception is swallowed, and the prepared callback never fires. As a result silentPlayerPrepared stays false, and pause and stop never start the clip.

Re-preparing the clip or resetting it first would only add state churn. The simpler fix is to drop the prepare() call and, right after creation, set silentPlayerPrepared to true and turn on looping. I'll keep the listener, since it does no harm. The comment that says the flag is set only in the callback has to change. ContinousPlayer has the same pattern and needs the same fix. A test should check that pausing right after construction starts the silent clip looping.